On the pay-bill date step, the "Other Date" row does nothing useful. Tapping it does not open a calendar, so a signed-in customer can only pay today. The ACH payment dates the app already requests are thrown away, and the review and confirmation have no record of which date, or which kind of date, was chosen. I want "Other Date" to open a picker limited to the allowed ACH dates. The picked day should show on the review as "Other, …" and be sent to the server as the payment date. If there are no dates, or the request fails, the option should be hidden. The pay-bill test should pay on a future day, not just today.

At present the date step's click listener selects whichever row was tapped and then refreshes late-charge visibility. Other Date is treated like the fixed rows, with nothing behind it. The observer on `paymentMethodNames`, which carries the ACH payment dates, has an empty body, so the dates that would bound a picker never reach the fragment. On the happy path `PayBillTest` waits for `btContinue` and taps it straight away, so it only ever covers today, and the review step checks only the amount and the bank account.

The fragment work is to keep the dates in `dateOptions` and hide the Other Date row while that list is empty. A failed dates request on `resultData` should also hide it. The Other Date row has to open the picker, while the other rows still select at once. When the step continues, the chosen date and its kind have to go into the pay-bill data as `createdDate` and `sortOrder`, next to `date` and `paymentDateType`, because the review and confirmation read them from there. The new `ClickHandler` and `LiveDataDispatcher` wrappers take numeric codes whose meaning is unclear from the call site, so I need to check what 26 and 20 route to. The late-charge refresh must still run after a plain row is selected.

In the test, the date step can open before the dates arrive. If I tap `clOtherDate` too early, the row may be hidden or the picker may have no bounds. So the wait condition also requires `AppHost.answered()` before tapping. The test then waits for the calendar's `confirm_button`, picks tomorrow, confirms and continues. I chose tomorrow over some later day because it is the smallest step away from today that proves the picker is used. It is also the day most likely to be in the fake server's ACH date list, though I still need to check that list.

Finding the day cell is the awkward part. The calendar lays days out as `TextView` children of a `GridView`. Matching on the day number alone could hit a cell in a month that is laid out but off screen, so I also require `getGlobalVisibleRect` to be true. When tomorrow is the 1st, it falls in the next month, so the test taps `month_navigation_next` first. Instead of a synthetic touch on the cell, I call `performItemClick` on the grid with the cell's position. The selection goes through the grid's item listener, and a tap on the text view itself is probably less reliable under the host. After a pump, `confirm_button` is tapped.

The test should pin down three outcomes. The date step is continued with the picked day. The review shows text containing "Other, ", which proves `sortOrder` and `createdDate` reach the review. The recorded payment's `paymentDateTime` begins with tomorrow's ISO date, which is why the test compares only its first ten characters, not the time part.

The existing checks stay in place. These are that nothing is paid until the terms are agreed, the customer account id, the amount and the EFT key, the balance falling by 25, and the "Payment Scheduled" message. The doc comment should now mention that a different day can be picked.